The GraphQL response adapters in app.graphql2 are written against unreadable short names such as E3.a_2, I3.d_2, E3.w_2, reader.f0 and E3.c_2.a/.i. That makes them hard to read, review or extend. Nobody can easily tell which field reader is nullable and which is required. The adapters, starting with the interview-method conference adapter, should be expressed in terms of the Apollo Kotlin runtime's public API. Parsing behaviour must stay the same: the same field names, the same nullability, and the same tolerant handling of unknown enum values.

Right now ConferenceAdapter2 extends E3.a_2<InterviewMethodFields>. Its static read takes an I3.d_2 reader and an E3.w_2 scalar-adapter holder, and it loops over reader.f0(responseNames) until an unknown name breaks it out. __typename goes through E3.c_2.a, while resource and conferenceUrl go through E3.c_2.i. The sibling adapters use the same pairing and explain it in comments: the .a reader is for required strings and the .i reader allows null. So these opaque members are really Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, StringAdapter and NullableStringAdapter. I'm renaming to those and importing from com.apollographql.apollo3.api, its json package, and a wildcard for the built-in adapters.

I'm doing a plain rename and not writing a new parsing layer. The control flow, the order of responseNames and the typeV2 branch all stay as they are. That branch reads a raw string via HashCombiner.readString and maps unknown values into UnknownEnumValue09. Keeping it untouched means new server enum values still don't throw. The risk I care about is swapping the nullable and non-null readers, so I'll map .a to StringAdapter and .i to NullableStringAdapter strictly. That keeps typename required and resource and conferenceUrl nullable.

Other adapters in the package need the same treatment. LabeledValueAdapter and UserInfoAdapter need fromJson/toJson and writer.name, and ActivityItemParser needs reader.rewind. Nested nullable objects become .obj(...).nullable(). UserInfoAdapter's timestamp type moves to ZonedDateTime, so the registered scalar adapter for TalentTypes.time probably needs a look too. For tests, I'd feed JSON with fields in shuffled order, with null resource/conferenceUrl, and with an unrecognised typeV2 value. Then I'd check that the result is identical to before and that a missing __typename still fails.